Avatar, badge, brand and item images across many views still load through ImageHelper.displayImage2, a second entry point beside the standard ImageHelper.displayImage. The two paths should be unified so every screen loads images the same way and maintenance is simpler.

In this view, setData calls ImageHelper.displayImage2 for the user's faceUrl into picView and, when the badge list is non-empty, for the first badge's iconUrl into badgeView. Many other views and adapters call displayImage2 the same way: brand icons, course covers, item pictures and avatars. I want every caller on displayImage, which takes the same URL and ImageView arguments. Swapping the call keeps each call site's null checks and visibility handling as they are. A null user still leaves a reused view showing the previous user, as the existing comment says.

What displayImage2 does differently from displayImage, such as caching, placeholders or scaling, still needs a look. Behavior may differ slightly, especially for the circular avatars and FIT_CENTER badge images. Whether displayImage2 can then be deleted depends on every remaining caller being moved, which I need to check project-wide. A test should confirm that avatars and badge icons still render correctly in list rows that get recycled.